On the product search list, the "choose a store" dialog does not follow the user's area. If the dialog is open and the user's area (the county id kept as "cityid") changes, it still shows the old area's stores. The open store list should reload the new area's stores right away, so users never pick a store from an area they have left.

Today BaseViewSearchNewListActivity builds a CartChoseStoreDialogHelper lazily the first time the store picker opens, with a callback whose onLocated does nothing, and then calls show(store). Nothing in the activity learns when BaseInfo.update writes a new "cityid", so an open dialog keeps its stale list. The base library now raises OnAreaChangedListener.notifyAreaChanged when "cityid" really changes, so the page only needs to subscribe. I register a CartStoreAreaListener that wraps the helper right where the helper is created, inside the same branch, so I register exactly once. Registering in onCreate would create a listener before any helper exists. The reload itself lives in that listener class, which I still need to check.

The registry is static and holds strong references, so I must unregister in onDestroy. Otherwise a destroyed activity and its dialog stay reachable and get stale callbacks. The null check covers pages where the picker never opened. addIfAbsent guards against double registration. The test should open the picker, serve one store list, update "cityid" through BaseInfo, and assert that the dialog shows the new stores and that the request carries the new areaId.